The game code is cluttered with one-use local variables, such as a SharedPreferences handle, an Editor, an Intent, an Animation or WebSettings, that are created only to make a single call and are never used again. This makes simple preference reads and writes look heavier than they are. The code should be tidied so those calls read directly, with no change to the game's behaviour.

In this view class, the stSlike == 9 branch reads the alpha value in two steps. It gets the "pref_alpha" SharedPreferences into a local sp, then calls getInt("alpha", 255). When procentiUmazanih reaches 99 and over is false, the code fetches "pref_time" into sp, gets an Editor from it, and commits putInt("time", (int) allTime). Each of these locals is used once. I will chain the calls instead. The values, preference names, keys and defaults stay exactly as they are, and commit() stays rather than apply(), so the write is still synchronous before odpriMeni(1) runs. After that, the SharedPreferences and Editor imports are unused and go away. Context is still needed for MODE_PRIVATE.

The same cleanup applies across the project. In OverActivity and PauseActivity the Animation, Intent and SharedPreferences locals get inlined. CustomImageActivity inlines its pick Intent. SponsoredActivity drops its final activity alias in favour of SponsoredActivity.this and chains the WebSettings call. Each file's unused imports get removed too. There is no new behaviour to test. A check should confirm that completing a level still stores "time" and that the custom-image alpha still defaults to 255.